Both the login screen and the account-and-security screen react to every "wechatLogin" broadcast, even one that answers an auth request they never started. A stray WeChat code can trigger a login or bind the user never asked for. Each screen should accept a code only after it has started WeChat authorization itself.

Today the WechatLoginReceiver in LoginActivity checks only the intent action. It passes any code it gets straight to getWechatUserInfo. AccountAndSecurityActivity has its own receiver with the same check. Both screens listen for the same action, so a code meant for one page can also set off a lookup on the other. A code that arrives when no request is open gets used the same way. I'll give each activity a boolean that is set when it sends the auth request. The receiver acts only while that flag is true and clears it at once, so one request consumes at most one code. I prefer this to changing the broadcast action or filtering on req.state, because it stays inside each activity and leaves the callback page's broadcast as it is. In LoginActivity I set the flag at the top of the ll_wechat_login click, before the installed check. Whether the not-installed branch should clear it still needs a look. The login test should send a code before any tap and assert that user_info is never called. Then it should tap the WeChat button and run the existing cancel flow.